Array helpers such as toList, contains and asIterable are reached through an unclear local helper class, ArrayUtilsKt, in the unnamed package. Meanwhile the Kotlin standard library already provides these. Code should use the standard-library array functions so that the project has one obvious source for them. Behaviour must not change.

In LPGroupLivingView, setChildViews turns its varargs View array into a list through ArrayUtilsKt.toList and stores it in childViews. The same wrapper handles contains checks on short and byte arrays in other classes, and asIterable on a string array in LayoutStoryTemplateFragment. Those files are already moving to kotlin.collections.ArraysKt, CollectionsKt and kotlin.jvm.internal.Intrinsics. This file should follow the same path, so I am swapping the import and the single call site here rather than keeping a local alias. toList on a vararg array should give an equivalent list, including for an empty array.

What still needs a look is whether anything else in the project still imports unnamed.ArrayUtilsKt. If nothing does, that class can probably go once the remaining files are migrated. A test should check that setChildViews with several views, and with none, stores a list holding the same views in the same order.